MixtureTreatment cannot hold the scheduling and dosing details that other scheduled items such as prescriptions and non-drug items are getting. There is no place for whether it is dispensable, a fixed schedule time, a repeat interval, when it starts and in what unit, how long it runs and in what unit, or whether it is a single dose. Callers need to read these values, and to set the start, duration and single-dose ones.

Today MixtureTreatment keeps an active flag, a StepInfo schedule and a Choice.Dosage, and it exposes start and end calendars through ScheduledNode. There is no way to carry the finer scheduling attributes, and the sibling model classes are being extended in the same way at the same time. Prescription gets startsWithin/startsWithinUnit and duration fields, and NonDrugItem gets timeEvery, fixedSchedule and startsWithin fields. Mixtures should match them so callers can treat these attributes the same across node types. I keep SelectOption for the units, as the other classes do, rather than bringing in an enum, so units stay whatever option the form layer supplies.

I add plain fields with getters for all eight values, and setters only for startsWithin, its unit, duration, its unit and singleDose. dispensable, fixedSchedule and timeEvery stay read-only here. Nothing in this class assigns them, so they stay at default values until something else fills them, and that needs a look later. The defaults matter at the edges: ints default to 0, booleans to false, and units and fixedSchedule to null, so callers must handle null units. The existing UUID identity and the StepInfo schedule are untouched. A test should check that each setter's value comes back from its getter, and that a new instance returns 0, false or null as appropriate.